On the product detail screen, add-to-cart always adds a quantity of 1, whatever the on-screen counter shows. The separate add-to-cart button does nothing. Tapping add-to-cart before the product details have loaded can crash. Either view should add the quantity shown on the counter, and only once the details have arrived.

In onClick, only binding.txtAddtocart builds a CartModel. It hard-codes Quantity as "1" and ignores txtItemdetailCount, which imgItemAdd and imgItemRemove change. binding.btnAddtocart gets no handling in this branch, so clicking it adds nothing. The branch also calls productDetailsModel.getId() and getOurPrice(). That model is set only after the details response comes back, so an early tap probably throws a NullPointerException. I'll accept either view and guard on productDetailsModel != null. I'll read Quantity from the counter's text. I'm not disabling the views until load, because the null check is simpler and stays local. Color stays "0", and the user preferences go into CartModel as before.

ProductInfoDetailFragment has the same branch and needs the same fix. In CartDetailFragment, btnAddtocart should also navigate. A test should tap before load and assert that the cart line count is unchanged. It should then raise the counter, use btnAddtocart, and assert the product id and the counter's quantity.